Many small hand-written binding classes each extend ViewDataBinding directly. Each one repeats the same constructor call with zero observable fields, the same setRootTag call, and the same empty or no-op overrides for onFieldChange, hasPendingBindings and invalidateAll. The item, footer, list and chart bindings should share this code in one place. Each binding then only has to say what it actually binds.

Right now PaymentProfileItemBinding extends ViewDataBinding. Its constructor calls super(component, root, 0), looks up title and subtitle by id, then calls setRootTag(root). It overrides setVariable and executeBindings with real logic. It also carries trivial overrides: onFieldChange returns false, hasPendingBindings returns false, and invalidateAll does nothing. PdfPhotoBinding, PartsGroupBinding, TicketListBinding and others copy that same boilerplate, and the purely view-holding ones also stub out executeBindings and setVariable. I'll have them all extend a shared RowBinding base with a two-argument constructor. That base passes zero fields, tags the root, and supplies the no-op overrides. Defaults for executeBindings and setVariable live there as well, so classes that only find views can drop theirs.

The constructor order changes here. setRootTag moves into the base, so it now runs before the findViewById lookups. That should be harmless, since tagging doesn't touch child lookups. This class keeps its own setVariable and executeBindings because they do the real work. setVariable still calls executeBindings directly and returns true. A test should check two things: after setting the profile and selected-item variables the row updates, and the root still resolves back to this binding through the tag.